The home screen's row headings, along with other text styles and colors across the TV screens, are read from typography and color-scheme fields with opaque single-letter names like h, e, j and k. Nobody can tell which text role a heading actually uses. The code should name the intended roles so the styling is readable and maintainable.

Right now each home screen row heading comes from HomeScreenKt.label(row). A category row shows its own title and every other kind shows a fixed heading. The heading is drawn with field h of the TvTypographyAdapter consumed from TypographyLocal.LOCAL. That letter says nothing about what the style is for. The same problem appears elsewhere: e for the big titles, j and k for body text, l() for muted color, and a and h on the color scheme. The clear fix is to point each use at a role-named member. For this heading that is titleMedium, which suits a section title that sits between the headlineMedium screen title and the bodyLarge subtitle.

I'm only changing which style member is read here. The padding, the arguments to TvTextAdapter.text and the label logic stay as they are. The adapter classes need to expose these names, so the other screens get the same renaming at once. Before relying on it, I'll check that titleMedium resolves to the style h used to give, so headings don't change size. A screenshot test of the home screen would show that the heading text looks the same.